Several view-binding classes look up their views through R.ResourceIds.<name> instead of the standard R.id.<name>. Item bindings such as NugItemSquareBookFragmentBinding are among them. The wanted outcome is that every view ID in these bindings resolves through R.id, so the lookups refer to the IDs the layouts actually declare.

In NugItemSquareBookFragmentBinding, bind walks a labelled missingId block. It assigns each ID from R.ResourceIds.bookTv, fansCountTv, headImg, levelImg, nameTv and recentRateTv, then calls rootView.findViewById. On the first null it breaks out with id still holding that value. View IDs declared in layouts live in the nested R.id class, so R.ResourceIds is the wrong holder. It is unclear where that name comes from, and it probably does not resolve at all. The same pattern appears in NugItemBookProfessorBinding, NugItemProfessorRankBinding, NugActivityExpertPlanDetailsBinding and probably other bindings, so all of them need the same correction.

I only swap R.ResourceIds for R.id. I keep the lookup order, the field types, the break-on-first-missing flow and the existing comments, so behaviour stays the same apart from which ID constants are read. Nothing in these classes suggests a better approach than fixing the references where they sit. I still need to check the remaining bindings for leftover R.ResourceIds uses. A test should inflate each layout and check that bind succeeds. It should also check that when a view is absent, the reported ID matches the R.id entry of the first missing view.